A freshly added animated WebP sticker draws as an empty, transparent box while playback is paused. Its first frame only appears once the frame index changes. The sticker should show its current frame right away, even before playback starts, so users can see and place it.

When a frame sequence is available, TouchWebpVideoSticker creates stickerBmp at the frame's width and height, and that bitmap is reused for every decoded frame. Nothing is decoded into it at that point. It stays blank until gifCurrentIndex first moves and something probably then calls getFrame. While paused, draw at the start time renders an empty bitmap. The bitmap and the index disagree from the start.

The simplest fix is to call frameSequenceHolder.getFrame(stickerBmp, gifCurrentIndex) right after the bitmap is created, so the pair is consistent from construction. I prefer this to adding a "never decoded" flag to the draw path, because it keeps that path unchanged. It costs one extra decode per sticker. The null-holder branch is untouched. A test should add a WebP sticker without playing, draw it at getStartTime(), and assert that a pixel inside the sticker is opaque.